PLeTask no longer compiles. AwardHelper.AwardListener now has to be created with a constructor call, and ILeTaskView.welfareDailyList now expects a MutableList<LeWelfareDaily>. The presenter needs to build again against both, with the same daily-welfare and reward-video behaviour as before.

PLeTask fetches the daily welfare page and hands result.pageInfo.list straight to mView?.welfareDailyList. Its reward-video call passes an object expression that implements AwardHelper.AwardListener as an interface. Both contracts have moved. AwardListener is now probably an abstract or open class, so the object expression must call its constructor. The same applies in PLeTopic, PAward and LeFunctionAwardActivity. The view method now takes MutableList<LeWelfareDaily>. The onClose override here already takes a nullable IAdDisplay, so that part fits.

For the list I call toMutableList() and do not cast. A cast could fail at runtime if the page list is read-only. The copy is cheap and keeps the presenter's data apart from anything the view mutates. Whether elements can still be null needs a look at pageInfo.list's type. The interface KDoc still says elements may be null. A test should confirm the view gets the same items in the same order. It should also confirm that onClose still reports getReward and true to loadGDTVideoEnd.